On the final invoice preview, every edition other than the one that shows the tax rows leaves the grand total field empty. It only fills in the VAT cost. Users of those editions need to see the stored grand total before they save or share the invoice.

In FinalActivity there are two branches. The else branch covers every edition except the one that shows tax rows. It hides the tax, SGST and cess rows and their cost fields. It sets vatCost from Helper.mInvoiceSQLITE.getTotalVatCost(). It never writes to grandTotal, so the preview for those editions has no total. The fix is one more setText in the same branch: format Helper.mInvoiceSQLITE.getGrandTotal() with Helper.formateDesibleValue, the same way the VAT cost is formatted. I will also update the comment. I am reading the stored value rather than adding up the items again in the activity. The screen should match the invoice that gets saved and drawn to the PDF, and CreateInvoice probably computes that total already.

A test should build an invoice for a non-Indian edition and launch the activity. It should check that grandTotal shows the formatted stored total next to the VAT cost, and that the tax rows stay hidden. The test base also resets FileProvider's cached roots so the PDF tests can share files cleanly.